The category list screen builds up duplicate subscriptions over time. Every time the user comes back to it, another set of view-model observers is attached, and the adapter data observer registered with the view is never released. Coming back repeatedly causes repeated UI updates and keeps the old view alive through the long-lived adapter. Each view instance should have exactly one set of observers, and they should be torn down together with that view.

Today `initObservers()` runs from `onResume()`, right after `viewModel.loadCategories(parent is ProfileContainer)`. So every resume, including returning from another screen or from the background, subscribes to the view model's streams again. The observations stack up and each emission triggers several UI updates. Separately, `initViews()` registers an anonymous `RecyclerView.AdapterDataObserver` on `groupAdapter` that calls `decorator.invalidateHeaders()`, and nothing ever unregisters it. `groupAdapter` probably outlives the view, so after `onDestroyView` nulls the binding, the adapter still holds the old decorator. When the view is recreated, a second observer is added alongside the first.

I'm moving `initObservers()` into `onViewCreated` after `initViews()`, so it runs once per view. `loadCategories` stays in `onResume`, because categories are still meant to reload on each resume. The observer registration should also probably be tied to the view lifecycle owner; I need to confirm that inside `initObservers`. For the adapter observer, I keep a reference in a nullable field, assign and register it with `also`, and in `onDestroyView` unregister it and clear the field. This mirrors how `binding` is already handled, and the null-safe call covers the case where `initViews` never ran. A test should pause and resume the fragment and check that one emission produces one UI update. It should also recreate the view and check that `groupAdapter` has only one registered observer.